When I type a URL in the viewer's address bar and submit it, the project loads, but the address never goes into the viewer's browsing history. Going back skips it, and the URL-changed listener is never told about the page. Submitted addresses should be recorded like any other navigation. While this is being fixed, the viewer's triple-tap refresh should move onto the shared multi-tap detector. The address bar's Go/Enter key, tappable suggestion rows, and tapping outside the overlay to dismiss it should keep working, in small self-contained helpers rather than loose inner wiring.

Today `submitUrl` trims the input and strips the scheme. If anything is left, it writes the cleaned text back into `urlEdit` and calls `framer.loadUrl(url, false)`. Its comment says this flag keeps submitted URLs out of the view's history. The web view client shows what that costs. When the viewport page finishes, it sets `reloadPending = !addToHistory` before loading the pending URL. Then `onPageStarted` skips the history bookkeeping while `reloadPending` is set. It does not trim forward history, append the URL, move `historyIndex`, or call `onUrlChanged`. So a URL the user typed by hand leaves no trace in history.

The fix is to pass true from `submitUrl`, so the load goes through the normal history path and the listener hears about it. I also need to rewrite the doc comment, which currently states the opposite. The `bonjour` argument still only chooses the analytics event name, and the comment should keep saying so. I considered adding separate history handling in `Viewer`, but `FramerView` already owns history through this flag, and duplicating it would let the two drift apart.

The tap handling changes too. `Viewer` implements `TapListener` and builds a `TouchTracker(3)`. I am swapping that for `MultiTapDetector(3)` from `com.norlavex.viewer` and implementing its `Listener`. That means renaming `onRefreshTap(int count)` to `onMultiTap(int count)`. The body stays the same: it reloads the framer only when the `gesture_refresh_tap3` preference is on, which defaults to true. The field keeps the name `touchTracker`, so the touch-dispatch code that feeds it probably needs no change, though I'll confirm it calls a method that the new detector also has. The old `TapListener`/`TouchTracker` imports go away.

The rest of the work moves listeners into static nested classes that each hold a `Viewer` reference, matching the other helpers being pulled out into their own classes, such as the discovery connection and the clear runnable.

`EditorActionListener` submits on `IME_ACTION_GO`, or on a hardware Enter key. The `KeyEvent` can be null for soft-keyboard actions, so I check for null first. For Enter I only act on `ACTION_DOWN`, so the matching up event does not submit a second time.

`SuggestionAdapter` wraps `viewer_completion_hint` rows and sets a click listener in `getView` that calls `applyUrl` with that row's item. It copies the incoming list into a new `ArrayList`, because `addSuggestion` clears and refills the adapter. Without the copy, that would change the caller's list underneath it.

`RestoreRunnable` re-applies the current `overlayVisible` state without animation.

`GestureListener` extends `SimpleOnGestureListener`. In `onSingleTapUp` it hides the overlay only when the overlay is showing, `framer.isLoading()` holds, and the tap is neither inside `urlBar` nor on the discovery list. It returns true only when it consumed the tap. This needs the `GestureDetector`, `KeyEvent`, `EditorInfo`, `TextView` and `List` imports.

Tests should check four things.

First, history. Submit a URL, load another, and going back should return to the submitted one. `onUrlChanged` should fire for the submitted page.

Second, the triple tap. It should reload through `onMultiTap` when the preference is on, and do nothing when the preference is off.

Third, the editor action. Enter should submit exactly once across a down/up pair, and GO with a null event should submit.

Fourth, the suggestion adapter. Refilling it must leave the original list unchanged.